When a claim is submitted, the step screen finishes right away, but the damage photos are uploaded after that. The image upload then crashes or misbehaves because it depends on the fragment still being attached. Photo uploads should complete even after the screen has gone.

Right now postImage gets its ContentResolver from getActivity(). Once the step activity finishes and is destroyed, the fragment is detached and getActivity() returns null, so that call throws. It also always passes true to serviceHandler.UploadImage. Judging by the other calls, that flag probably means showing a progress dialog, and a dialog on a dead window is another failure. I could hold on to the activity or move to the application context, but the fragment already has progressBar. Its view context lives on after detachment and is enough to get a resolver. For the dialog I pass isAdded(), so it only appears while the fragment is attached.

The test has to copy the real order of events. It attaches a damage with an actual JPEG file path, submits, and destroys the step activity controller before the upload answers. Then it checks that the expected images still reach the server.